The weather details screen (`WeatherDetailsActivity`) no longer builds. It still refers to helper, adapter, fragment and networking classes, and to method names, that do not match what the rest of the app uses. Sibling screens such as the air-quality details and rain details screens, and the details manager fragment, are being moved onto the same shared helpers.

This screen should compile and behave as before on those shared classes:
- the status bar styling,
- the air-quality strip,
- the per-day pager,
- the analytics event when opening air details,
- the home-data request with its first-load backdata refresh.

Keeping one set of helpers across screens avoids drift and build breaks.

Right now the activity imports a set of names that the project is consolidating away from: `WeatherAirAdapter` and `DailyPagerAdapter` for lists and the pager, `HttpClient`, `HttpRequest`, `RequestListener` and `ResponseCallback` for networking, `DebugLog`, `AnalyticsUtil`, `StringUtil` and `StatusBarUtil` for utilities, and a `DayForecastFragment` for each day page. The other screens touched alongside this one already speak a common vocabulary. That vocabulary is `AirDailyAdapter`, `HttpAsyncTaskRequest` with `RequestConfig`, `PostCallback` and `HttpCallback`, plus `UmengUtils` and `StatusBarUtils`. This activity has to match them, or the build stays broken and the screens keep diverging.

Most of the work is a rename, but several call shapes differ and need care. The adapter swap is one-to-one: the air strip becomes an `AirDailyAdapter` on the same horizontal `LinearLayoutManager`, and the pager adapter becomes `HomePagerAdapter` with the same fragment manager, fragment list and title list. For the status bar I call `setStatusBarDarkMode(this, false)` and `setViewHeightToStatusBar` on the status bar view, exactly as the air details screen does. That way both screens get identical styling. The empty checks on city and street move to `CharSequenceUtils.isEmpty`, and the title logic is unchanged. The air-details analytics call becomes `UmengUtils.recordEvent` with the same "event_AirDetails" key.

The day pages become `WeatherDetailsFragment`, now imported from the fragment package. Two call sites touch them: `newInstance` when the list is first built, and the update path when data is refreshed. In the update path the cast target changes to `WeatherDetailsFragment`, and the call becomes `bindData(dailyBean, sunBean)` instead of `updateData`. I want to confirm that `bindData` refreshes an already-created page the way `updateData` did. If it only stores arguments, a refresh would silently leave stale data on screen.

The request is the riskiest part. The builder methods are renamed: `setUrl`, `setResponseClass`, `setDistrict` for the city, and `setBackdata`. The endpoint is now taken from `ApiUrls.fixedIndexUrl()`. Whether that is the right home-data URL for this screen still needs a look in `ApiUrls`, because the rain screen uses a different accessor. The listener becomes a `PostCallback`, whose backdata hook is `onCallBack`. On first load that hook fires a secondary `HttpAsyncTaskRequest.onWeatherGet` with a `RequestConfig` carrying only the returned URL, and an `HttpCallback` stores the result into `mBackdata`. Logging moves from `DebugLog.print` to `LogUtil.print`, which was already imported. I am choosing to adopt the existing shared classes rather than keep thin wrappers under the old names. Wrappers would preserve the split the other screens are leaving behind.

Edge cases carry over unchanged. The `firstLoad` guard still limits the backdata fetch to the first request. `checkNetwork` still only toggles the banner, and the request goes out even when offline. Binding still happens only when the error field is "0". The five-pages-each-side offscreen limit is untouched.

Beyond the sibling screens already moving, any other caller of the old names needs checking, and the old classes may be removable once nothing references them. For tests, I want three things pinned down. First, a first load triggers exactly one backdata fetch and later loads send the stored `mBackdata`. Second, a refresh updates every day fragment through `bindData`. Third, opening air details records the event and passes city and street in the bundle.